In showAddressPage of PersonalInfoFragment, a local Fragment variable is named exactly like the CheckoutAddressFragment class, in capitalized form. This shadows the type name, breaks Java naming conventions, and makes the code confusing to read and maintain. The variable needs a clear lowerCamelCase name, with behavior unchanged.

At present, showAddressPage declares a local of type Fragment called CheckoutAddressFragment. It then assigns new CheckoutAddressFragment() to it, sets its arguments from getArguments(), and adds it to R.id.cartFrame with the tag "address" on the "stack" back stack. Java resolves this because a type name and a variable name live in different namespaces, but a line like "CheckoutAddressFragment = new CheckoutAddressFragment()" reads as if it assigns to the class. The capitalized local also looks like a static call when setArguments is invoked on it.

I'm renaming the local to addressFragment. That follows lowerCamelCase and matches the "address" tag it is added under. I keep the Fragment declared type and the null check on getFragmentManager(). The hide of the "account" fragment, the container id, the tag and the back-stack name all stay the same. The change is purely local, so nothing else should need to change. No new test is required beyond confirming that the address page still opens as before.